In the account settings landing screen, the login intents are tagged through NavigationState, apparently an older helper. The rewards sign-in path and the account sign-in paths should tag their login intents the same way the rest of the registration flow does, through RegistrationIntents. The login screen can then tell an enrollment login from a lite-user login in a consistent way.

Right now this fragment builds login intents with LoginLauncher.createLoginIntent. In the rewards branch it marks the intent with NavigationState.markRewardsLogin. In the two account branches it uses NavigationState.markAccountLogin. Each branch then sets the component to return to through app.coupon.RegistrationIntents.setComponentToLaunch. So one intent gets tagged by two different helpers. I want the flow-type tag to come from the same RegistrationIntents helper that already sets the component. The rewards path maps to setEnrollFlowType and the account paths map to setLiteUserType. I assume these set whatever extras the login side reads, but I still need to confirm that those extras match what the NavigationState calls set. Otherwise the login activity could take the wrong route.

Only the tagging call changes. The intent construction, the putExtras(args) calls and the setComponentToLaunch arguments stay as they are. I should look for other callers of the NavigationState mark methods before deciding whether to keep them. A test should check that the rewards intent carries the enroll flow type and the account intents carry the lite-user type, and that the component name is still present on each.